Many Robolectric test classes each set and clear the "robolectric.useRealSpinnerSelection" property in their own setup and teardown, so spinners report selections as a device does. This copy is repeated everywhere and easy to forget in a new test. Device-like spinner selection should hold for every test without per-class plumbing.

Right now EditConditionJobTest, like SceneEditorJobTest, RuleEditorJobTest, EditTriggerJobTest, the widget tests, DeviceDetailJobTest and GroupControlJobTest, sets "robolectric.useRealSpinnerSelection" to "true" in a @Before and clears it in an @After. RegisterJobsTest does the same inside a try/finally in one test. The reason is consistent across them: Robolectric's shadow fires the listener at once with no view, and screens that reselect spinners from listeners, or set one spinner before another exists, misbehave under it. Because every spinner-using test needs the same behaviour, I'd rather set the property once for the whole test run, probably in the Robolectric or test-task configuration, than keep copies in each class. That configuration step is another file, and I still need to confirm it actually applies to every test.

Once it is global, this class's @Before keeps only the HaCloudSession login and the panel and device loads. The teardown and the org.junit.After import go. In the other classes I'd also drop the now-unused texts helpers and the TextView import. The fully qualified @org.junit.After becomes plain @After. A test should show the spinner-dependent paths still pass without any per-class property. The main one is the group detail's set-point spinners, which would loop under the shadow behaviour.